When building a document's JSON fails in DocumentWriterToJSON.writeData (for example, a document with no user id), the failure is only logged. The bytes of the partial, cut-off text are still returned as if they were valid. Callers should get an error instead of silently receiving a truncated document.

Today writeData catches the build exception. When a log is given, it appends the throwable's message and logs it. Then it carries on and converts whatever partial text was produced into bytes. The Javadoc even states that the partial text's bytes are returned. A caller therefore cannot tell a good export from a broken one, and a cut document can be saved or sent onward. The simplest fix is to keep the logging and rethrow the caught exception right after it. Wrapping the exception in an IOException is another option, but rethrowing keeps the original type and cause visible. The rethrow must happen whether or not a log is passed, because a null log is allowed. The Javadoc has to say that failures are logged and rethrown and that no bytes are returned.

A test should build a Document, set its user id to null, and call writeData with an empty saveFiles string and a null log. It should assert that the NullPointerException propagates. That covers both the failure path and the case with no log.